GameSearchSource currently relies on in-house wrapper types for several things: coroutine sequence creation, the Deferred type, view listener tags, list index helpers, and the HTML node tree that traverseTree walks. Those wrappers duplicate what the real libraries already provide (Kotlin stdlib and coroutines, AndroidX pooling container, jsoup). That forces conversions wherever this class meets library code. Please move this class onto the library types directly, keeping behaviour the same. That covers the listener release order, the tree walk's handling of nodes the visitor removes or replaces, and the depth tracking. This lets callers pass jsoup nodes and real Deferreds without adapters.

Today the class imports a set of local shims. ContinuationFactory.createUnintercepted drives the descendants sequence, and StringSplitter.lastIndex bounds the listener loop. TagListener.release is what gets called on each listener, and traverseTree is written against TreeNode, TreeVisitor and a local Validate. Each of these mirrors something in a real library: IntrinsicsKt.createCoroutineUnintercepted, CollectionsKt.getLastIndex, PoolingContainerListener.onRelease, and jsoup's Node, NodeVisitor and org.jsoup.helper.Validate. The need is to drop the mirrors so the class speaks the library types at its boundaries.

The trickiest swap is the coroutine call, because the argument order differs. The shim takes (iterator, iterator, block), while createCoroutineUnintercepted is an extension on the suspend block, so from Java it takes the block first, then the receiver, then the completion: (block, iterator, iterator). Passing them in the wrong order would still compile against Object-typed parameters in places and fail at run time. I need to get this right. Deferred just moves to kotlinx.coroutines with no code change, and I should probably check that the bridge to SafeFuture still only uses methods that exist there.

For the listener release, tag.listeners has to become an ArrayList of PoolingContainerListener. That means the ListenerTag class in pooling must already hold that element type. That is a separate file I still need to check, since this class reads the field directly. The loop stays the same: it starts at getLastIndex and runs while -1 < i, so listeners are still released from the last index down to 0. An empty list gives getLastIndex of -1 and the loop body never runs, which matches the old helper as long as it returned size minus one.

In traverseTree, jsoup exposes its tree through methods rather than fields. The parent field becomes parentNode(), childCount() becomes childNodeSize(), and the siblingIndex field becomes siblingIndex(). nextSibling() and childNodes() keep their names. The removal logic depends on reading the parent's child count before head runs and again afterwards. I keep that pair of reads intact. If parentNode() returns null after head and the count changed, the node was removed, and the walk goes to the captured next sibling, or back up to the parent with depth decreased. If the count is unchanged, the node was replaced, and the walk continues with the child at the old sibling index. One subtlety is that siblingIndex() on a detached jsoup node still returns the last index it had. That is what this branch relies on, so it is probably fine, but it is worth confirming.

I'm not wrapping jsoup nodes in TreeNode adapters, because the whole point is to get rid of the extra layer. jsoup's own NodeTraversor does much the same walk, but switching to it would change this class's public static method and perhaps its edge behaviour. A straight type swap is the lower-risk option. The class doc comment should say Node instead of TreeNode.

Tests should pin down a few things. A visitor that removes a node in head should make the walk continue at the next sibling without visiting the removed node's children. A visitor that replaces a node should make the walk descend into the replacement. Removing the last child should return to the parent with the right depth. The tail calls should balance the head calls. On the view side, listeners should get onRelease in reverse order, and a view without a tag should receive an empty ListenerTag.